The course carousel's holder factory no longer fits the current list infrastructure. It still builds on the old base item and old holder factory types, so the Plus course cards are out of step with the rest of the lists. It should use the shared row and holder types, with the same cards and the same single listener.

Today the course card factory extends the BaseViewHolderFactory from app.viewholder.factory, typed on BaseItem from app.items. Its createViewHolder returns a raw BaseViewHolder. Elsewhere, rows are moving to app.paging.Labeled, and BaseViewHolder from app.viewholder5 is generic, so the raw return no longer fits. I want the least disruption. I will alias app.paging.Labeled as BaseItem and app.viewholder4.ViewHolderFactory as BaseViewHolderFactory. That way the class header, its layoutId argument and the shared listener stay the same. The other choice is renaming the types throughout, which touches more lines for no gain.

The override has to return BaseViewHolder<*>. CourseCardViewHolder is probably typed on a specific row, and the star return accepts that. I still need to check that CourseCardViewHolder extends the viewholder5 base and that the viewholder4 factory still offers inflate. A test should check that createViewHolder yields a CourseCardViewHolder. It should be inflated from layoutId, carry the given listener, and bind a Labeled course row.